The course management screen does not build cleanly against the event bus library and is hard to follow. Its event posts go through a one-letter method, `c`, whose meaning is unclear and which the bus's public API does not offer under that name. Its callback overrides also use names that no longer match the listener interfaces they implement. The screen should post its title, hint-dismissal and class-deletion events through the library's normal posting call. Its callbacks should match the current listener names so the project compiles and the code reads plainly. Behaviour should not change.

The fragment posts events in four places: a title-change event when it becomes visible, a GoneHIntEvent when the "isOne" preference is set, and a DeleteClassEvent after a confirmed deletion and after a cancel in edit mode. Each of these calls `EventBus.getDefault().c(...)`. What `c` is meant to be is unclear. The obvious intent is to post the event to subscribers, and the library's posting method is `post`. So each of these becomes `getDefault().post(...)` with the same argument. Other screens need the same treatment, and I can fix them to match in the same pass: the exam reminder, find, schedule and add-new screens, plus the dialogs. Some of those reach the bus through `EventBus.a()` instead of `getDefault()`.

The second problem is the callback names. The fragment implements an interface from HomeActivity, and anonymous classes inside it implement two listener interfaces from CourseEditAdapter. Every override is marked `@Override`, so each name has to match a method those interfaces declare. I am aligning them to a consistent set. The item tap becomes onItemClick, the add tile becomes onAddClick, and the checkbox change becomes onSelectionChanged. The HomeActivity actions become onDelete, onConfirm and onCancelDelete, in place of onDeleteClass, onSureButtonClick and onCancelDeleteClass. Because of `@Override`, the compiler will flag any mismatch. The interface declarations in HomeActivity and CourseEditAdapter, and the places that call them, probably need the same renames. I still need to check that each one is actually updated, or the build breaks in a different spot.

I am keeping the method bodies exactly as they are. onDelete still flips the edit mode and hides the delete button when leaving edit mode. onConfirm still shows the "choose to delete" toast when nothing is selected. Otherwise it deletes, rebuilds the list with setupRecyclerView, posts DeleteClassEvent and dismisses the dialog. onCancelDelete still acts only while in edit mode, so a cancel outside edit mode posts nothing. The selection handler still shows the delete button on any change and only edits selectedPositions when isSelected is true. I could have tidied these bodies too, for example the `== false` comparison. I am not doing that here, so the work stays a rename with no change in behaviour.

Two comments refer to onSureButtonClick by name. One is the javadoc on selectedPositions and reversedPositions, which says the scratch list is emptied there. The other is in onViewClicked, which explains that confirming the dialog calls back into it. Both need to say onConfirm, or they will point readers at a method that no longer exists. The dialog that triggers that callback lives elsewhere and probably invokes the listener by the old name. It needs a look.

On edge cases, the event types and the places they are posted stay the same. Subscribers that already listen for DeleteClassEvent or the title event should see no difference, provided `c` really did the job of posting. The preference reset after posting GoneHIntEvent also stays the same, so the hint is still dismissed only once.

For tests, I want to pin down that confirming with a non-empty selection posts exactly one DeleteClassEvent and dismisses the dialog. Confirming with an empty selection should post nothing. onCancelDelete should post DeleteClassEvent only when the adapter is in edit mode, and should leave the delete button gone afterwards. Calling onDelete twice should return the adapter to its original mode. A build check covers the interface renames.